The password-reset holder KeyValuePair stores the verified phone in a field called "key" and the user key in "value". Readers of the reset flow have to look at the class comment to know which is which. The fields should be named for what they actually hold, phone and uk, so callers read clearly.

Right now KeyValuePair has two String fields, key and value, both starting as "". The class comment says key is the phone and value is the user key (uk). ResetPasswordClickListener passes getKey() and getValue() to ResetPasswordTask and needs its own comment to explain the order. That is the same problem I'm fixing in ContactDetails and ApiClient: generic names hide what a field holds. I will rename the fields and accessors to phone/getPhone/setPhone and uk/getUk/setUk, keep both defaults as "", and rewrite the class comment. I'm renaming rather than adding aliases alongside the old getters, because Option shows where that leads: several names for the same value, which this work is removing.

The listener call becomes getPhone(), getUk(), password, in the same order as before. Wherever yCodeBean is filled in probably calls setKey/setValue, and that needs a look and an update, because the compiler will flag any caller I miss. A test should check that the reset task still gets the phone first and the uk second.